In the department tree panel, a user's first pick closes nothing and is treated like the automatic default whenever no node matches clickId. Only the real default selection should keep the panel open: the node matching clickId, or the "all" entry while clickId is 0. Every manual pick should then behave as a real choice.

Right now `isDefault` starts out true and comes from "whatever selection comes first". During parsing, when a node's id equals `clickId`, `onDeptSelect` fires and consumes that first flag. If nothing matches, though, the flag is still true when the user makes their first selection, so that pick is wrongly handled as the default and keeps the panel open. The root problem is that the flag is assumed true instead of being set by the code that actually knows a default is being applied.

I'll flip the initial value to false and set `isDefault = true` right before each programmatic default select. That means the matching-node branch in this view model, and the loader's `clickId == 0` branch that selects `defaultAllDept`. Inferring it from ordering would fail again for the no-match case. I still need to check how `onDeptSelect` resets the flag. A test should cover three cases: with no matching clickId, the first user pick closes the panel; with a matching node, the panel stays open; and with clickId 0, the "all" entry keeps the panel open.